The start-up test class resets two process-wide pieces of state before each of its tests. Firebase's default app can be left over from an earlier test's application, whose files are gone, and the preferences DataStore can still hold values from a previous test. Both resets only happen inside this class's own per-test setup. Any other test that starts the app through the shared launch helper can therefore hit a stale Firebase app, and it has no way to begin from a fresh-install state. I want launching to work from any test, and I want the fresh-install reset to be reusable by other tests.

Today `AppStartTest` has a `@Before` method, `firebaseOfThisApplication`, that does two jobs. First, when `FirebaseApp.getInstance()` is bound to an application context other than the current one, it deletes that Firebase app, clears the `ConfigStorageClient` and `ConfigCacheClient` instances, and initialises Firebase again for this application. Second, it fetches the preferences `DataStore` through the private `singleton` helper, which reaches into the generated Hilt singleton component, and clears it. The companion's `launch()` does neither. It is public, so other test classes can probably call it, and those callers get whatever Firebase app an earlier test left behind.

There are two separate needs here. Launching the activity needs a Firebase app that belongs to the current application, and that holds for every caller. Clearing preferences is only right when a test wants a fresh install. A test that writes preferences on purpose before calling `launch()` must not have them wiped. So I keep these apart rather than folding everything into `launch()`. The companion gets a private Firebase reset that `launch()` always runs first. It also gets a public `freshInstall()` that does the Firebase reset and then clears the DataStore. Firebase comes first so that the component and storage it touches belong to this application.

To make that work, `singleton` and the `app` accessor have to be reachable from the companion object. I move `singleton` into the companion and make it public, because other tests may want to reach Hilt singletons the same way. I give the companion its own `app` getter through `ApplicationProvider`. The instance-level `app` stays, because other members still use it. The class's `@Before` becomes a one-line call to `freshInstall()`, so its own tests behave exactly as they do now.

Edge cases: when Firebase already belongs to this application, the reset is a no-op, so calling it both in `freshInstall()` and again in `launch()` costs almost nothing. `activatedRemoteConfig` seeds the config cache through `ConfigCacheClient.getInstance`. If a test does that and then calls `launch()`, the second Firebase check finds the current app and leaves the cache in place. If a test seeded the config without first resetting Firebase, though, the check inside `launch()` could clear those instances. I need to make sure the seeding tests still run `freshInstall()` first, which the `@Before` guarantees in this class.

A test should pin down three things. A test in a different class that calls `launch()` after this class's tests have run starts without a Firebase failure. Preferences written before `launch()` survive it. After `freshInstall()`, the DataStore is empty. The existing start-up tests should keep passing unchanged.